The chat screens keep reacting to data they should have let go of. When the chat list changes, the list gains duplicate entries, and the users listener and observer from the earlier list stay active, so stale data keeps updating. A closed conversation screen also keeps gathering messages that arrive after it is gone. The user list shows the online badge even when the check that should justify it does not pass. Each list change should leave exactly one entry per chat and one live users subscription. A closed conversation should stop updating, and the badge should show only when its condition holds.

Right now ChatListObserver.onChanged appends every child of the snapshot to fragment.userItems without clearing it first. Any later ChatList event adds the same chats again. Each call also builds a new UsersLoadListener on the "Users" query ordered by username. It swaps viewModel.userLiveData for fresh live data and observes that with a new UsersObserver. The earlier listener stays attached to the query, and the earlier live data stays observed by the fragment. Stale subscriptions pile up. MessageActivity has the same kind of leak: it attaches a users listener for the other user and itself as a "Chats" listener, and it never detaches either, so messages keeps growing after the activity is closed. In UserListAdapter the badge resource is set after the ping check whatever the outcome, so the check decides nothing.

My plan is to clear userItems at the start of onChanged. ChatListObserver will keep the current users listener in a field. When a previous one exists, I detach it from the query with h and remove the fragment's observers from the old userLiveData before wiring the new pair. Clearing and replacing is simpler than diffing snapshots. The snapshot is the whole list anyway. MessageActivity gets a field for its users listener and an onDestroy that detaches that listener and itself from "Chats" before calling super. In the adapter, the badge goes on only when the status contains "online" and the ping returns 0; otherwise the background resource is reset to 0. Resetting matters because list rows are probably recycled.

The tests should pin each of these. After a ChatList write for an existing chat, userItems should still hold two entries and the old live data should have no observers. A later Users write must leave the old live data's value untouched, and the name at row 1 should still read Carol. After backing out of a conversation, a new incoming message should leave the closed activity's messages at two. The first row's status icon should have no background. That probably holds because its conditions are not met in the test setting.